Our generated message classes don't agree on what they inherit from. ConfigurationMessage extends ShadedMessage, while sibling messages extend AbstractProtoMessage or ProtoMessage, even though all of them use the same static helpers: default-instance registration, message-info construction, empty lists and parsing. I want every message, ConfigurationMessage included, to inherit from one shared base. Then the runtime treats them all alike, and generated code can be maintained without tracking three parallel hierarchies.

Today ConfigurationMessage extends ShadedMessage<ConfigurationMessage, ConfigurationMessageBuilder>. It reaches that class's statics in three places: emptyList() to initialize items_, registerDefaultInstance in the static block, and newMessageInfo in the dynamic-method switch for case 2. The other messages do the same thing against AbstractProtoMessage or ProtoMessage. I'm moving all of them onto a single base, GeneratedMessageBase. For this class that means changing the superclass and those three qualified calls, and nothing else. The alternative would be to leave the extends clause alone and only redirect the calls. That would mix two hierarchies, and registerDefaultInstance would probably record the instance in a different registry from the one the class actually belongs to.

The field layout, DEFAULT_INSTANCE, the ShadedList type of items_ and the ShadedMessageView interface all stay as they are. I still need to check that GeneratedMessageBase.emptyList() returns something assignable to ShadedList<String>, and that the builder class moves to the matching base as well. A test should confirm that getDefaultInstance still resolves after registration, that an empty items list behaves correctly, and that a message round-trips through the new base.